In the account tab list, a load-more that fails or is refused with a 422 still moves on to the next page, so one page is never fetched. Load-more also keeps asking for pages after the last one. Retries should ask for the same page, and the list should stop at the last page.

On a load-more, PAGE_NO probably goes up before the request is sent. The failure callback stops the spinners and calls resetNoMoreData, but it leaves PAGE_NO as it is. The 422 branch only toasts the message. In both cases the next scroll asks for the page after the one that never arrived. In the success branch, the page count the server sends back as pageNum is not compared with PAGE_NO, so load-more keeps firing after the last page. My fix is to give the page back: when hasLoadMore is set, decrement PAGE_NO in the failure path and in the 422 branch. I prefer this to moving the increment into the success handler, because that would change how each request is built. Once the success branch has handled the data, I check PAGE_NO >= pageNum and call finishLoadMoreWithNoMoreData.

I still need to confirm that hasLoadMore is true only for load-more requests and false for a refresh. Otherwise a failed refresh would push PAGE_NO below the first page. I also need to check that a refresh clears the no-more-data state, because the resetNoMoreData call I can point to is in the failure path. The record list, outcash, order tab and wait-reward screens share the same pattern and already have the same change. Tests should cover four cases: a failed load-more followed by a retry asks for the same page; a 422 on load-more does the same; a failed refresh leaves PAGE_NO alone; and reaching pageNum stops load-more until the next refresh.